The ad views' catch blocks can crash the app. Each one logs `ex.getMessage()` through `Log.e`, and when an exception carries no message that call is handed null. A failed ad load, render or teardown should only be logged and should never throw.

In Common_NativeTTAdView, three catch blocks pass `ex.getMessage()` straight to `Log.e`: the one around showing the loaded ad, the one around adding the rendered view to `container`, and the one in the teardown code that clears `mBdAdView`. `getMessage()` returns null for many exceptions, such as a bare NullPointerException. Android's `Log.e` probably rejects a null message, which would turn a handled error into a new one thrown from inside the handler. I plan to wrap each message in `String.valueOf`, which turns null into the literal text "null". I'm keeping it to this small change rather than using the `Log.e(tag, msg, throwable)` overload because that would alter what gets logged.

The same pattern appears in TTInteractionAdView, SingleAdView, BannerAdView and the PageFactory bitmap catch, so I'm fixing those in the same way. A test should throw a message-less exception into each path and confirm nothing propagates and "null" is logged.